The base activity's terse inherited `res` field for Android resources is being renamed to the clearer `resources`, and other base-class members (such as the list activity's refresh view and scroll listener) are getting clearer names as well. This brand search screen still reads colors and strings through the old name. It needs to use the new name so it keeps compiling and behaves exactly as before.

BrandSearchActivity reaches the inherited resources handle in several places. The static brand-list rendering path goes through `activity.res` to color each brand TextView black and each divider gray7. `onCreate` sets the search hint from `man_search_hint`. `highlightTag` picks gray4 or transparent as the background depending on `selected`. All of these depend on the field name in BaseActivity, so once that field becomes `resources`, every one of these references stops compiling. The same rename is happening in CategoryTagActivity, ShopKeeperPage and PayResultActivity, and I expect other subclasses need it too. I still need to search the project for remaining `res.` uses on BaseActivity subclasses so none are missed.

I am changing only the field name: same calls, same color and string IDs, same conditions. I could swap in `getResources()` or `ContextCompat.getColor` and drop the deprecated `getColor(int)`, but that would mix a behavior-adjacent change into a pure rename. I keep `activity.resources` for the access from the static context rather than restructuring it, since it follows the existing pattern. A successful build is the main check. Beyond that, a quick look that the brand tags still show black text, gray7 dividers, the correct hint, and gray4 highlighting on selection confirms nothing moved.